Several Robolectric tests for the paired screens each carry their own copy of the same helpers. There is a hand-written WebResourceRequest that fakes a main-frame redirect into the web view's client. There is a wait loop that idles the main looper until a condition holds. There is a walk through the view tree for a given text. PairedPsd2RenewTest even borrows shown and await from PairedPsd2Test. This duplication makes the tests harder to read and keep in step. The wanted outcome is one shared place for these helpers, with every test using it and behaving as before.

Today PairedPsd2RenewTest feeds the OAuth redirect to the WebViewClient by building an anonymous WebResourceRequest inline. That request reports a main frame, a redirect, no gesture, the GET method and empty headers. PairedApiSignatureTest and PairedCloudSignatureTest repeat the same block. The renew test also calls PairedPsd2Test.shown and PairedPsd2Test.await, which ties one test class to another's package-private helpers. PairedCloudSignatureTest keeps a package-private recursive search for a TextView by text.

The test support class Host already opens activities, idles the looper and reads screen texts, so that is where these helpers belong. I'll add the redirect request there along with an await that sleeps and idles the main looper, defaulting to 150 tries at 50 ms each. I'll also add shown, which measures the decor four displays tall so lists bind their rows, and a find for a view by its text. Moving them into Host is better than keeping PairedPsd2Test as the owner, because these helpers are not about PSD2. With Host as the owner, each test depends only on the shared support class. Once that is done, the WebResourceRequest, Collections and Map imports in the renew test are no longer used, and I drop them. The two signature tests get the same cleanup. I still need to check whether PairedPsd2Test keeps its own shown and await for other callers, or whether they can go too.

No new production behaviour is involved, so the tests themselves are the check. The renew flow must still get true from shouldOverrideUrlLoading, see the "psd2 consent renewed for account 103" event and return home. The signature tests must still find "Signer et Valider" and finish the cloud activity after the callback.